Several data-binding classes still set text and backgrounds through in-house helpers: textbinding.TextBindingAdapter, textbinding.BackgroundBinder, textbinding.CheckableAdapter, app.adapters.TextBindingAdapter and app.textbinding.TextBinder. These duplicate what the standard AndroidX data-binding adapters already provide. Each copy has to be maintained, and any of them may quietly differ from the library. The inbox profile row, the bulk-accept profile item, the profile cards and the call-permission prompt should route text, background and checked-state updates through the stock AndroidX adapters, so that behaviour is consistent and the private helpers can eventually go away.

Today the inbox profile binding pushes every bound string through TextBindingAdapter.setText, for the name, subtitle, footer, age, distance and education texts. It sets the background drawables on detailsGroup and cityText through BackgroundBinder.setBackground. Sibling bindings do the same kind of work with their own helpers. BelveVanProfileBinding uses CheckableAdapter for its checkbox. ProfileCardBinding2 imports a TextBindingAdapter from a different package. ProfileCardBindingImpl2 calls app.textbinding.TextBinder by its fully qualified name. So there are several parallel helper families for the same three operations.

AndroidX data binding already ships TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and CompoundButtonBindingAdapter.setChecked with the same (view, value) shape. I plan to swap the imports and call sites one for one. The colour and visibility calls stay as direct view setters. The dirty-flag guards and the order of calls stay the same, so the bind pass should update the same views under the same masks. I am not rewriting these as plain view.setText calls. The library's setText skips redundant updates, and the background adapter handles the API-level split, so going through it keeps that behaviour. It also matches how generated bindings normally look.

The risk is semantic drift. I still need to check whether the old helpers did anything extra, such as treating null as empty, trimming, or parsing HTML in the text helpers, or tinting and treating a null drawable specially in BackgroundBinder. If any did, the same call could now render differently. That matters most for fields that may be null, such as listItemCaste on the distance text or the drawable passed for cityTextBackground. The checkbox adapter should likewise only avoid re-setting when the state is unchanged, and must not fire listeners differently.

Other files still reference these helpers and need the same swap. Once nothing uses the helper classes, they can be deleted. Tests should pin down a few behaviours: the inbox row renders each text field with its expected value in both the super-connect and the normal state; a null value clears the text; the detailsGroup and cityText backgrounds match the chosen drawables; and the bulk-accept checkbox reflects the bound checked state on rebind.